The delivery screen's callback names say the opposite of, or nothing about, what they do. The method that opens the camera step is named as if packages were just displayed. The one that shows the success dialog speaks of an unauthorized recipient. The flag that enables "go to origin" is called deliveryFailed. A package tap that opens its details is named as a removal. Anyone reading or testing the flow has to trace each call to learn its real effect. I want every step, dialog and event callback in the delivery flow and its presenters named for what it actually does, with behavior unchanged.

Right now DeliveryActivity implements several listener contracts, and almost none of the method names match their bodies. onPackagesShown creates or reuses the TakePictureFragment and shows it with the partial counter hidden. onNextPressed does the same for the SignatureFragment, and onSkipped for the DeliveryFinalResumeFragment. onUnauthorizedRecipient opens the SuccessDialog that finishes the order when dismissed. The presenter calls it after an authorized receiver has been added, which is the opposite of what the name implies. onDialogDismissed opens the UnauthorizedRecipientDialog. onPackageAdded only refreshes counters. onPackageRemoved opens a package's detail screen. onBackPressed2 just calls finish. The worst one is onConfirmationChanged(boolean deliveryFailed): the presenter passes whether both origin coordinates exist, and the activity feeds that into GO_TO_ORIGIN.setEnabled. A reader would take it as a failure flag.

The cause is plain naming drift. The behavior is correct, but every caller, including the bottom-navigation switch inside the activity and the flow tests that drive steps directly, has to decode the names. So I'm renaming to what each method does. The step navigators become showCameraStep, showSignatureStep and showSummaryStep. The event callbacks become onAuthorizedReceiverAdded, onPackageToggled and onRouteFinished(originKnown). The dialog and detail openers become showUnauthorizedRecipientDialog and showPackageDetails. The finisher becomes closeDelivery. onAlternative stays as it is, since it is empty and its name isn't misleading.

I could have left the names and added doc comments, and the class already leans that way. But the comments would keep contradicting the identifiers at every call site and in the tests. Another option is new names with the old ones kept as delegates, which would leave two vocabularies in the codebase. A clean rename through the contracts is the honest fix. The @Override annotations mean the interface declarations have to change in step. Those are probably the bottom-navigation, dialog and package-list listener contracts, so the compiler will flag anything I miss.

The work goes beyond this file. DeliveryPresenter has to call the new listener names. Its loadRecipients really triggers the unauthorized-recipient dialog, so it becomes addUnauthorizedRecipient. Its updateLocation submits the order result, and its "signature" argument is really the delivery observation. While there, I'll drop the redundant "? true : false" from the origin check and fix the comment that calls it a reload flag. CameraPresenter has the same problem. capturePhoto opens the camera, openCamera closes it, switchCamera discards the photo, and initCamera submits it. These become openCamera, closeCamera, discardPhoto and submitPhoto, with showFlashMode becoming setFlashButtonVisibility. Its calls to onSkipped become showSummaryStep. The fragments that invoke these contracts probably need updating too, and I still need to check each one.

Behavior has to stay identical. The EXTRA_FRAGMENT_TAG check for "takePictureFragment" still routes straight to the camera step. Fragments are still created once and reused. The enum flag is still set on the shared GO_TO_ORIGIN constant, not on the dialog instance. The order still finishes only on SuccessDialog dismissal. showPackageDetails still sets showingPackageDetail so that back returns to the list. I'm not touching any of that logic, only the identifiers and the javadoc wording that restated the old names.

The existing DeliveryFlowTest and FinalizeFlowTest call the step methods directly, so they move to showSignatureStep and showSummaryStep. They should keep passing unchanged otherwise: signature upload, delivered and not-delivered finalization, and the finalize-route dialog appearing once origin and driver_mode are set. Beyond that, a test should pin down a few things. Launching with the camera tag lands on TakePictureFragment. The bottom-navigation buttons reach the same steps as the direct calls. onRouteFinished enables go-to-origin exactly when the origin is known and disables it otherwise.